The legacy OPPO push service, built on the older ColorOS SDK, still logs and reports delivery results through the old shared push helpers. The newer HeyTap-based OPPO service and the shared push package now use a different set of logging and stat-reporting helpers. The legacy service should use the same helpers, so that its result reports land in the same pending-stat queue as everything else. Message handling and the reported status codes must not change: 100 failed, 101 handled, 102 duplicate, 103 expired.

Today the legacy service's message callback reads the content and logs it through PushLog.debug. It parses the JSON and works out a status code, starting at 100 and moving to 101, 102 or 103. Any exception goes to PushLog.error. It then always calls reportResult, which builds a small report holding the groupid, the pushmsgid and the type taken from pushchannel, with 8 as the default. That report is handed to Reporter.getInstance(context).report(ReportBuilder.build(...)). The HeyTap-based service now logs through PushLogger and reports through PushStatBuilder and PushStatReporter. So the two OPPO paths go through different helpers, and the old ones are probably on their way out of the shared package.

I could keep the old names alive as thin aliases for the new ones. That would leave two parallel entry points and hide which one is current. It is cleaner to point this file straight at PushLogger, PushStatBuilder and PushStatReporter, with the same call shapes: debug and error with a tag, getInstance(context).report(build(context, status, report)). The status logic, the duplicate and expiry checks, and the rule that reportResult runs even when json is null all stay as they are. Only the helper references and imports move. Any other file still using the old names needs the same treatment.

A test should drive a passthrough message through the service twice. It should check that exactly one broadcast reaches the app with the pass-through action and the package name. It should check that PushStatReporter's pending queue holds a 101 followed by a 102, with groupid and type in the body. It should also cover the notification, expired and unparseable-JSON cases. The test has to clear the shared preferences and the reporter singleton between runs.